When the hire screen has no creatures left on offer, for example after the last one has been hired, the handler crashes while refreshing its portrait and description. The screen should instead show an empty portrait and title and stay usable.

getSelectedCreature casts the data of the button at buttonIndex to a Hire.Data.Entry without any check. When the buttons list is empty, that lookup fails with an index exception. The text-update code around line 136 already has an else branch that clears scene.portrait and scene.portraitTitle, probably for when no creature is selected. But the branch then falls through into the StringBuilder code that builds the creature's description, which would dereference a missing creature.

I'll make getSelectedCreature return null when buttons is empty, so callers can handle "nothing on offer". I'll also break out of the case right after clearing the portrait, so the description is never built. Keeping the null check in the getter is simpler than guarding every caller, but I still need to check the other callers of getSelectedCreature for null handling. A test should empty the hire list and refresh the screen without an exception, and the portrait should end up null with an empty title.